The home-screen card models live in `app.cache` under names like `CacheEntry`, `CacheItem`, `CacheValue`, `CacheKey` and `CacheMeta`. Nothing is cached, though. These are the cards the luck list shows: per-luck cards, rating cards, the overall rating, search and past-day cards. Rename them and their package so each name says what the card is. Anyone reading the fetcher, the list adapters or the tests should not be misled into looking for cache logic.

In this fetcher, `load` dispatches on the section index. Indices 0 through 9 build a `CacheEntry` from `source.fetchOne`, and the comment notes that `forceRefresh` is only stored in the entry, not used to skip the fetch. Index 10 casts to `PersonalLuck` and builds a `CacheItem`. The rating branch builds a `CacheValue`. When the calculator is not valid, it uses the title, `calculator.timestamp()` and -1 and skips the fetch. Otherwise it uses the fetched text, timestamp and rating value. None of these types does any caching; they are the card models the list renders. So I am moving them to `app.cards` as `LuckCard`, `RatingCard` and `OverallRatingCard`. `CacheKey` and `CacheMeta` elsewhere become `SearchCard` and `PastDayCard`, and `SectionHeader` moves with them.

This is a pure rename. Constructor arguments and branch logic stay identical here, including the -1 placeholder and the `WheelActionLambda` cast. Every consumer has to follow: the `ResultSource` KDoc, the mapper's casts, `MainController.withoutRating`, the profile list binder, `ItemDiffCallback` and `HomeCardsTest`. Any other remaining references still need a sweep. The existing home-card and diff tests should pass unchanged apart from type names, which pins down that behaviour did not move.